The quiz test checks that a radio-style question keeps only a single choice, but it never looks at what the user actually sees. If the selection indicator icon on each option failed to update, the test would still pass. The test should also confirm that, after switching from the first option to the second, the previous option shows as unselected and the new one as selected.

In QuizTest, the radio question test taps the first option and then the second, and then moves on to the other questions. Nothing checks the visible state of the options afterwards. Each option row has an ImageView with id ivSelectionIndicator. The drawable it shows is what tells the user which option is chosen. A regression there, such as the old option keeping its selected icon, would go unnoticed. I want the test to assert that the first two options show ic_option_normal_unselected and ic_option_normal_selected, in that order.

Comparing drawables directly is awkward. Robolectric's shadowOf on a Drawable exposes createdFromResId, which lets me compare plain resource ids. That is simpler than matching bitmaps or checking tags, and it stays close to the existing View helpers like text() and correctLabel(). I'll add a small indicator() extension beside those helpers, which needs imports for ImageView and Shadows.shadowOf. Nothing outside the test changes. One thing needs checking: the adapter must set the drawable from a resource id, probably via setImageResource. If it does, createdFromResId is populated; otherwise it may be 0, and the assertion would fail for the wrong reason.